In the voice alignment dialog, the plus and minus buttons for background volume, vocal volume and alignment offset can push a value past its limit. Each button steps by 0.1 and only checks the limit before stepping. A value just inside a limit, such as 1.45 volume or -0.95 offset, or one that has drifted slightly from repeated float steps, ends up outside the allowed range: above 1.5 or below 0 for volume, or outside -1 to 1 for offset. That out-of-range value then goes to the bar and is used. Each button press should still move the value by about 0.1, but it must always stop exactly at the limit.

Right now `onViewClicked` in `VoiceAlignDialog` handles the six step buttons the same way. It tests the current value against its limit, then adds or subtracts 0.1f and pushes the result to the matching bar with `setProgress`. The limits are 1.5 and 0 for `bgVolume` and `humanVolume`, and 1 and -1 for `alignOffset`. The test is a strict comparison made before the step, so any value less than 0.1 away from a limit passes the test and then crosses it. Starting from 1.45, the add step gives about 1.55. Starting from 0.05, the subtract step gives about -0.05, which is a negative volume.

Off-grid values like these are easy to reach. Adding 0.1f over and over in float does not land exactly on 1.5 or 0, so the result can stop a hair short and pass the test one extra time. The values can probably also be set by dragging the bars, which can leave them anywhere in range.

I want to clamp the result of each step to its limit: `Math.min` against the upper bound for add, and `Math.max` against the lower bound for subtract. I'm keeping the existing `if` guards. They still avoid a useless `setProgress` call when the value already sits at the limit. One alternative is to switch to whole-number tenths, which would fix the float drift. But that changes the meaning of the fields other code reads, and it still would not handle off-grid values from the bars. Rounding after each step has the same weakness. Clamping is the smallest change that makes the limit hold in every case. I'll also reword the method's doc comment so it says the value is kept within its bounds, not just that the bound is checked.

The confirm and cancel branches stay as they are. A test should pin down each edge. Add on `bgVolume` or `humanVolume` from 1.45 gives exactly 1.5, and subtract from 0.05 gives exactly 0. Add on `alignOffset` from 0.95 gives 1, and subtract from -0.95 gives -1. Pressing add many times from 0 never goes above 1.5, and pressing subtract many times never goes below 0. Steps from the middle of the range still change the value by 0.1.